Several test classes each carry their own copy of the same helper that simulates a finger drag over a ListView, and one test spells the gesture out inline. The copies can drift apart. The tests should share one drag routine so pull-to-refresh and load-more gestures behave the same everywhere.

I see identical drag code in MainMovingActivityTest, WeikeTest and XListViewTest. The one in XListViewTest is an instance method that uses its own list field. OnlineQaActivityTest has the same gesture written inline, going from 20 to 420 in steps of 40. Each version sends an ACTION_DOWN at x 50, then ten ACTION_MOVE events 10 ms apart that step evenly from fromY to toY, then an ACTION_UP at t+110. The Start class already holds shared static test helpers such as texts and rows, so the drag belongs there as a public static method that takes the ListView as a parameter. The inline case maps exactly to a drag from 20 to 420.

Start now needs to import MotionEvent. It probably already has SystemClock, since that import sits in its context. I also need to update the callers to use Start.drag and drop their now-unused SystemClock and MotionEvent imports. XListViewTest is in a different package, so it has to import Start. The timing and step count must stay exactly as they are, because the existing tests depend on these exact event sequences. The current pull-to-refresh and load-more assertions are what pin the behaviour down.